The Wemo onboarding code has a few spots that read misleadingly. In the password encryption step, a variable called `key` actually holds the salt, and a comment has to apologise for the name. In the access-point listing, the raw ApList fragment is named `ap`, the same word used for a single hotspot elsewhere. A trailing comment on the ConnectHomeNetwork loop repeats what the comment just above it already says. I want these cleaned up so the code says what it does, with no change in behaviour.

In the encryption routine, keydata is built from the MAC and serial, plus a fixed suffix when method is 2. Its first 8 characters are stored in a variable called `key`, which is checked for length, appended to keydata and run through MD5 to get the AES key bytes. The comment above it admits that despite the name, this value is the salt. A name that needs a disclaimer is the real problem, so I'll rename it to `salt`, shorten the comment to say the salt is appended before hashing, and update the length check and the digest input. Every use sits in this block, so the rename doesn't spread elsewhere. The warning message mentions only keydata length, so its text stays the same.

In `listAps`, the result of `tag(resp, "ApList")` is held in `ap`. Since `Ap` is the type of a single hotspot, that reads as if it were one entry. Calling it `apList` matches the tag and the `parseApList` call. In the ConnectHomeNetwork block, the comment above `repeat(2)` already explains the double send, the 120 ms gap and that failures are ignored, so the trailing "the command is sent twice" adds nothing and I'll drop it.

None of this changes behaviour: the bytes hashed, the IV, the cipher setup and the SOAP calls stay the same. An existing or new test could check that the encrypted password for a fixed MAC, serial and method is unchanged, including method 2, and that listAps still parses a sample ApList response the same way.